Saving edited crop records is not trustworthy. When the file cannot be written, the save is still reported as successful and the row stops showing as modified, so the edits are silently lost. A record whose value is empty does not reliably take a newly typed value. Saving should also work when the crop header configuration file is absent. A crop copied from a record with an empty crop name should take its name from the new file name. I want each of these to behave correctly, and I want tests that cover them so they stay fixed.

In SaveXML, the save path calls writeXML and then deletes the `_tmp` intermediate and sets success, whatever writeXML returned. Inside writeXML, success becomes true once stripBlankLines has been called, without looking at its result. The writer is also left open if the transform throws. So a write that fails still counts as a save. I am making writeXML's result come from stripBlankLines, closing the writer in a finally block, and making both callers return false before deleting the temp file. That keeps `_tmp` around after a failure, which matches the updated comment. The header-file branch of stripBlankLines also needs a look, so that a missing header does not break the write.

For the crop tests I need a simple way to cause a failed write. Creating a directory named `wheat.crop_tmp` does this, because opening a FileOutputStream on a directory fails. After that, saveFile(2) should return false and isModified(2) should still be true. For the missing header, I delete `mcrew_cfg/crop_header.txt`, save one edited value, and read it back through Sample.crops. To test empty values and an empty crop name I need to change the sample records on disk and then reload. I am adding a small rewrite helper that does a string replacement in a record and rebuilds `ct`, and I am having load assign `ct` the same way.

The existing editedValuesSaveAndReadBack test will first blank out "Winter wheat.". Then it checks that column 7 still takes the new multi-line text and that the other edits survive. In the copy test, I blank corn's `<cropname>`, copy it to `sweetcorn.crop`, and expect the last row's objectName to be "sweetcorn". That means the fallback to the file name is what the test pins down. Operations have a related case, where empty parameter values should save into their own process. I am covering that in OperationRecordsTest instead of here.